On the dashboard's price check screen, tapping the travel card ("Podróże") does not open the travel insurance purchase. The travel and home cards appear to trigger each other's handlers, and the travel handler sends the user back to the dashboard instead of onward. Tapping the travel card should start the travel purchase flow, with the travel tracking label and a fresh product list. As things stand, users cannot start a travel purchase from this screen.

In `SeeThePriceFragment` the card list wires the home card to `onFirstItemClick()` and the travel card to `onThirdItemClick()`. One handler sets the tracker's event sink to `PriceComparisonLabels.INSTANCE.travel`, drops the cached "user/products" URL and then calls `router.openDashboard(hostActivity)`. So the handler that is plainly meant for travel ends by going to the dashboard. It is probably `onFirstItemClick`, which means it is also hung on the wrong card. I need to check which function that body belongs to before I change anything.

There are two faults. First, the home and travel cards have their actions the wrong way round. Second, the travel handler goes to the dashboard. I swap the two `action` lambdas so the travel card calls `onFirstItemClick()` and the home card calls `onThirdItemClick()`. I don't rename the handlers, because that would touch more code than the fix needs. I also replace the dashboard navigation with `router.openVoyager(hostActivity)`. I should confirm that this router method exists and starts `PzuVoyagerActivity`. The tracker label and the cache removal stay exactly as they are, so the product list still reloads afterwards. The home card now reaches the other handler, and I should check that this is the home flow it is meant to start.

For the test, I show `SeeThePriceFragment` in the dashboard, wait until "Podróże" appears and click it. Other activities, such as rate-app, may already be queued, so I drain every started activity rather than only the next one. Then I assert that `PzuVoyagerActivity` is among them. This pins down the wiring and the destination together.